The job-scheduled reminder notification shows Snooze, Dismiss and Prayered buttons, but tapping them does nothing, so the reminder can't be cleared from its own button. The buttons should reach the component that handles these actions, and Dismiss should remove the notification.

In TestJobService the three action intents point at TestJobService.class. They carry the choice as an "ACTION_KEY" extra and are wrapped with PendingIntent.getBroadcast. A broadcast sent to a JobService component has no receiver to deliver to, so every tap is dropped. The app already has NotificationReceiver, which the other reminder paths use, so I point all three intents at it. I use setAction with "ACTION_SNOOZE", "ACTION_DISMISS" and "ACTION_PRAYERED" in place of the extra. I still need to confirm that NotificationReceiver switches on getAction with exactly those strings and that it is registered for them. The request codes 12345 to 12347 stay distinct, so FLAG_UPDATE_CURRENT won't merge the intents.

The test starts TestJobService under Robolectric and calls onStartJob. It takes the saved intent behind the first action of notification 1 and checks that it targets NotificationReceiver. It then feeds that intent to the receiver and expects notification 1 to be gone. The test assumes that the first action is Dismiss and that id 1 is the job's notification id. I should check both against the builder.